When a fragment's layout already contains its own MultipleStatusView, BaseFragment still wraps the whole inflated layout in a second MultipleStatusView. Loading, empty and error states are then drawn by the outer wrapper and cover the entire page, including headers or tabs the layout meant to keep visible. Fragments that place a status view around just one region, such as a list under a toolbar, should have their states shown only in that region. The base class should use the layout's own status view and not add another around it.

Right now onCreateView, when isStatusViewEnabled() is true, always creates a fresh MultipleStatusView. It inflates getLayoutId() against it without attaching, copies the layout params across and uses the wrapper as rootView. statusView and multipleStatusView point at that wrapper. So every showLoading, showEmpty or showError call fills the whole fragment, and any MultipleStatusView inside the layout is never used by the base class.

After inflating, I'll search fragmentView recursively, depth-first, for a MultipleStatusView, with the root view itself counting. If one turns up, statusView and multipleStatusView take that instance, rootView becomes fragmentView directly and onCreateView returns early, skipping the wrapping code. I'd rather detect this from the layout than add another override hook, because the layout already says where the states belong and subclasses need no change. The search is a small private static helper, since nothing else needs it. If a layout holds more than one status view, the first in child order wins, which seems a fair rule. When no layoutId is given, the fallback is an empty FrameLayout, so the search finds nothing and the usual wrapping goes on as before. The wrapper that was created first is just dropped.

The class Javadoc describing onCreateView needs a line saying that a layout's own MultipleStatusView is kept and that the states then cover only that part. Pages built on the shared list layout are probably the ones affected, the address list for example. A test should open such a page, wait for the rows to load and check that the list content shows once the states settle, with the rest of the page left alone.